The school calendar's week navigation and week building are not pinned down at two awkward spots: stepping back one week from a Sunday that falls on the 7th of a month, and building the week for a given day when the device locale starts weeks on Monday. In both cases the calendar must land on the right days. A regression test is wanted so neither can quietly break again.

SchoolCalendar can be moved with toNextWeek and toLastWeek. obtainSunday returns year, month and day as an int array, and the month goes straight into java.util.Calendar.set, so it is probably zero-based. generateWeekListData(year, month, day) returns the week's Day entries. I see two boundary risks. First, when the current Sunday is the 7th, the previous Sunday is exactly the last day of the previous month, the classic day-0 case where hand-rolled subtraction can give 0 or the wrong month length. Second, any code that relies on Calendar's locale-dependent first day of week shifts under a Monday-first locale like GERMANY. A Sunday can then be treated as the start of the next week instead of the end of its own.

I'll add one test to the existing fragment test class. The calendar probably starts from today, so I won't hard-code a date. I step forward with toNextWeek until obtainSunday reports day 7, then compute the expected day independently: set the 1st of that month on a cleared Calendar and subtract one day. For the locale case I set Locale.GERMANY and restore the old default in a finally block so other tests aren't affected. Then I check that the week for Sunday 3 March 2024 begins with Monday 26 February. That pins both the month rollover and the week-start rule. Calendar and Locale need importing.